The CTI listener interface and its Proxy and Dispatcher classes use parameter and field-initializer names that say nothing: ctiresultcodes, callinfo, callcontrolstate, s, messagesink, ictilistener, exception. The interface Javadoc speaks of "state" and "tag", but the signature calls the tag "s" in some places. The same cleanup is being done on the call and line listener interfaces, and this one should match them. Readers and IDE hints should show meaningful names such as result, callInfo, state, tag and sink. Behaviour, message IDs and wire format must stay exactly as they are.

Right now callStatus on ICtiListener takes (CtiResultCodes ctiresultcodes, CallInfo callinfo, CallControlState callcontrolstate, String tag) on the interface. In Proxy the same method takes a bare "s", and Proxy forwards its arguments to send(FAMILY, 1, ...) in the same order. CtiResultCodes has a private constructor that takes "s" and assigns it to name. The FAMILY's createProxy takes "messagesink". Dispatcher's constructor takes "ictilistener", and its catch binds "exception". None of this is wrong, but the names are just lowercased type names. The doc comment talks about "state" and "tag", so the signature and the prose don't match.

I'm renaming to result, callInfo, state, tag and sink. Where a parameter now shadows a field, which happens in the CtiResultCodes constructor and the Dispatcher constructor, I'll write this.name and this.listener so the assignments still go to the fields. Otherwise the parameter would assign to itself and the final fields would never be set, which wouldn't even compile. The catch variable becomes "e". I'm keeping the pattern the codebase already uses rather than something else, like adding a prefix to field names. That way this interface reads the same as ICallListener and ILineListener after their matching renames, which use "sink" and "handle" the same way.

Parameter names in Java aren't part of the binary signature, so implementors of ICtiListener aren't affected. Message family 3304, message ID 1, the order of parameters passed to send, and the getParam1..4 casts in Dispatcher.sinkMessage all stay as they are. The proxy and dispatcher therefore still agree on the wire. The trace-level check and printStackTrace call in the catch block keep the same behaviour.

No runtime behaviour changes, so a test only needs to pin down the round trip. Send callStatus through a Proxy into a Dispatcher wrapping a recording listener. Then assert that the result code, CallInfo, state and tag arrive unchanged and in order, and that CtiResultCodes.toString still returns its name, for example "ERROR_WHISPER". Implementors elsewhere may still use the old parameter names and could be aligned later, but nothing requires it.